The bind-account presenter no longer compiles against the current networking and account layer. The API service methods and account accessors it calls have been renamed across the app. The auth-code request and the add-account request still need to go through the shared client, with the same parameters and the same observers, so that binding an account keeps working.

BindAccountPresenter2 sends two requests. The first fetches an auth code and the second binds the account. Both get their service from RetrofitClient.getApiService(), then call getAuthCode and bindAccount. Those service methods have been renamed: the auth-code request is now postAuthCode, and account binding is now postAddAccount. The service is now read as the apiService property, and the other presenters (GetCodePresenterImpl, ChangeCodePresenterImpl, ReportPresenterImpl) are switching to that same form. The phone number comes from the first stored account. In this file I move that to the explicit getAccountList() and getUsername() calls, as AccountHealthPresenter does, and I keep the cast to AccountManager.Account2. I read index 0 directly, so an empty account list would throw here, just as it does today.

I change only the names here. buildParams, getSchedulerTransformer(), the observers, and the dispose-then-add bookkeeping under methodName all stay the same. I'm not using this change to restructure the presenter. Each postXxx mapping probably still needs a check against the service interface to confirm its response type matches what AuthCodeObserver and BindAccountObserver expect. A test should confirm that both requests go out with the same method name and JSON fields as before, and that each one is registered under this class name.